The channels main activity test keeps its own private copy of the helper that lays a view out at 480x800 and collects the texts of its text views. The group screens' tests already have a helper that does the same thing. Two copies can drift apart, so a change to how the tests lay out a screen or read its texts would need making twice. The channels test should use the one shared helper, with no change in what it checks: the channel still appears in the grid, then disappears after unsubscribing while the empty-state view shows.

At the moment, ChannelsMainActivityTest has two private static methods. shownTexts measures the view with exact 480 by 800 specs, lays it out at (0, 0, 480, 800), and calls texts. texts walks the view tree and collects the text of every TextView it finds. The test uses shownTexts twice on the channels grid view. The first wait is for "Harbour Ferries" to appear. The second, after the positive button on the confirm dialog is clicked, waits for it to disappear and for the noChannel view to become visible. GroupScreens in com.norvanor.ui.activities has a shownTexts with the same measure and layout calls, and it calls a texts of its own. That looks like the same walk, but I should still check it. The problem is simply the copy.

I could move both helpers into a new shared test utility class, but GroupScreens already exists and is documented as giving "the texts a screen shows". Reusing it is the smaller step. The catch is visibility. GroupScreens is a package-private final class and its shownTexts is package-private too. The channels test lives in another package, most likely the activities test package next to its subject, though I should confirm that. So I will make the class and that one method public. The constructor stays private and the rest of the class can stay as it is.

In the test, both calls become GroupScreens.shownTexts and I import the class. Once the private helpers are gone, the ViewGroup, TextView and List imports have no remaining use. ArrayList is still needed for the selected list, so that import stays. The grid helper method at the bottom of the test stays as well.

Behaviour should be exactly the same, because the screen size and the way texts are gathered match. If GroupScreens' texts differs, for example by skipping hidden views, the assertion that the channel is gone could pass or fail differently. I will check that before relying on it. No new test is needed: the existing subscribe and unsubscribe test should pass unchanged, and it still checks that noChannel is visible, that the grid is GONE, and that the channel is no longer subscribed.